The ad hoc event creation test only ever picks one guest from the people picker. So it never checks what happens when several guests are chosen. Before saving, the create screen should show every picked guest in the guests section, laid out in a visible stack, one row under the other. After saving, the event details and the "view all guests" screen should list all of them. Extend the end-to-end test so that choosing more than one guest is covered and stays correct.

Right now the test waits for two rows in the picker's RecyclerView and taps the add control on the first row only. It then returns the picker result to the create activity and saves. Later it expects two rows in the details guest list and two in ViewAllGuestActivity. That two is probably the organizer plus the one picked guest, though I should confirm how the details list builds its rows. A single pick can't reveal a layout that collapses, overlaps or clips extra guests, so a multi-guest bug would slip through.

I'll tap add on the second picker row as well, so both people come back to the activity. After idle(), I'll find the adHocGuestsView container on the create screen and its inner RecyclerView, and assert it has exactly two children. A plain row count could pass even if the rows were zero-height or stacked on top of each other. So I'll also check that both children are shown, both have a positive height, and the second's top is at or below the first's bottom. That pins "one below the other" without depending on exact pixel sizes, which Robolectric measures only roughly. The assertion needs assertTrue, so I'll import it.

Since one more guest is now saved, the details screen and the view-all screen should each show three rows, not two. I'll update both MainLooperWait conditions to match. Nothing else in the test changes: the conference link check and the flow from activity result to schedule stay the same. If the layout check fails, it points to the guests section on the create screen rather than to persistence. A wrong count in details would point to saving or loading instead.